UiKitCodeInput, like several other UI kit widgets, looks up its item colours by raw numeric resource IDs. Those numbers say nothing about which colour is meant, and they can silently point at the wrong resource once resource IDs are reassigned. The colours should be referenced by their named resources, so the code is readable and stays correct across builds.

In the constructor, UiKitCodeInput already reads its width, height and gap through named R.dimen entries. The four colours — unfilled, filled, focused and error — are instead fetched with res.getColor on bare integers such as 2131100789. Generated IDs like these are not stable. If resources are added or reordered, the literal can resolve to a different colour or to none at all, with nothing flagging it at compile time. I'll replace each literal with the matching R.color entry: ui_kit_code_input_unfilled_item_color, _filled_, _focused_ and _error_. Each field keeps its role, and the styled-attribute block that follows is left alone, so it can still override these defaults.

The same pattern shows up across the kit: the locked overlay, the switcher, the filter tile, the rate details reader, the seek bar and the speech dialog. I'm converting those in the same pass. Some literals remain elsewhere, for example in the prepareColor calls and the dialog's second colour; those probably need their own follow-up. I still need to confirm that each named colour exists in the resources and that it really maps to the value the old number resolved to, since a mismatch would quietly change the look. A test should inflate the widget and check that each item colour equals the named resource's value. It should also check that a value supplied through the styled attributes still wins.